Several screens, including the speed selection dialog and another view class, still point at resources through raw integer IDs or through R classes from other packages (com.px.R, com.umeng.socialize.core.R). The app's own resource class has no names for the speed colours, the fast-speed icon, a handful of view IDs, a dialog layout and a dialog style that this code needs. The result is fragile, unreadable code that breaks as soon as resource numbering shifts. Every resource these screens use should be reachable by name from the app's own R class, with the same look and behaviour as today.

Right now SpeedSelectionDialog calls ContextCompat.getColor with literals such as 2131034848 and 2131034846 to colour the selected speed button. It passes 2131427403 to setContentView, and it calls requestWindowFeature(1) and setLayout(-1, -1). It also imports com.px.R. Another class pulls R from com.umeng.socialize.core. Both classes should import com.garvebex.videodeduplication.R and use named constants. That only compiles if the app's R class declares every name they reference, and several are missing: the speed colours (speed_fast, speed_slow, speed_very_fast, speed_selected_bg, speed_selected_text), the drawable ic_speed_fast, the view IDs barHint, icon, open_vip, priceView and pulse, the layout dlg_gravity, and the style AlertDialog.

I'm adding these constants to R, each in its nested class and in alphabetical order with its neighbours. The key rule is that a new name must carry exactly the number the code already uses. speed_selected_bg gets 2131034848 and speed_selected_text gets 2131034846, the two literals the dialog uses for the selected button today. The renamed calls then resolve to the same resources as before. I could leave the literals and only fix the imports, but that keeps the code opaque and still breaks if numbering changes. Keeping the foreign R imports is wrong too, because those classes don't own these resources.

Some values sit far from their neighbours: speed_slow and speed_very_fast fall in a lower range than the other colours, and barHint and icon are well above the nearby IDs. I'll take them as given, but I still need to check that each number matches a real entry in the packaged resource table and doesn't clash with an existing constant. Otherwise a lookup would quietly return the wrong colour or throw Resources.NotFoundException at runtime. The other names the dialog now uses, such as R.color.on_surface, rank_silver, red, R.drawable.checkbox_selected_bg and R.layout.dialog_retention_member, must already exist in R. I should check their values against the old literals rather than assume they match.

To test, I'd open the speed dialog and confirm the selected button still gets the same background and text colour. The unselected buttons should keep their stroke, and the dialog should still fill the screen with no title bar and stay non-cancelable. The class that switched away from the umeng R should build and show its views as before.